The generated data-binding classes, including CommonExpressionBinding, override their base-class methods under unreadable names such as P(), I(), k() and k0(). Nobody can tell what they do without tracing the base class. These overrides should use the standard, descriptive binding method names, so the code is readable and matches the rest of the binding classes.

CommonExpressionBinding has no variables, so its binding lifecycle is trivial. The constructor calls P(), which sets mDirtyFlags to 1 under a lock and then calls k0(). I() reports whether mDirtyFlags is nonzero. k() just clears the flags to 0. From that behaviour, P is invalidateAll, k0 is requestRebind, I is hasPendingBindings and k is executeBindings. The cryptic names are the whole problem, because the logic itself is fine. I'll keep every body exactly as it is and only rename the methods and the calls to them, including the constructor's call.

This only compiles if the base types, ButtonListBinding3 and whatever sits above it, declare the methods under the new names. That part of the hierarchy still needs a look and will probably change alongside this one. The sibling bindings get the same renames, and where they override e0 it becomes onFieldChange. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.